The SectionCard composable is a reusable card layout: an optional smile icon at the top, padded content, and a close button drawn on top. It currently sits in a grab-bag helper file of unrelated UI utilities. It should live in a dedicated UI sections home, so that screens and dialogs depend on a clearly scoped component instead of a miscellaneous helpers file.

In this file, SectionCard wraps a full-width Box. Inside, a Column holds an optional smile icon, tinted with the disabled icon color and with voice_close as its content description. Below it sits a padded content Column that applies horizontal padding, 26dp top padding, a configurable bottom padding and navigation bar padding. After that Column comes a CloseButton, declared last so it draws on top. Nothing else in this helper file has anything to do with it, which is the main reason it sits badly here.

I plan to delete it from this file and not leave a forwarding wrapper, since a wrapper would keep the helper file as a dependency. Every caller has to point at the new location. That covers ContentWrapperKt, EventDialogs, ScaffoldHost, LanleMexScreen and any others. Their arguments and default masks stay the same, so the signature and parameter order must be kept exactly, including the padding and bottomPadding defaults of 16dp and showIcon defaulting to true. The relocated copy still needs the same R, IconColor and CloseButton imports. A screenshot or compose test should confirm that the icon toggle, the padding and the close button on top all behave as before.